The "my course" screen has fallen out of step with the shared application helpers it depends on. The title colour, server address, empty-value check, duration formatter, reminder-view callback and image loader it uses have all been renamed or moved, and the help screen and the new question and profile screens already use the current names. As it stands, this screen no longer builds against those helpers. It needs updating so the project compiles again. Users should see exactly the same behaviour as before: the same title colour, the same course links, the same progress display and the same retry handling.

This activity lists the user's courses and touches the shared layer in several places. `initTitle` tints the title bar with `LMApplication.getThemeColor()`. A row click opens `CWebViewActivity` with a URL built from `LMApplication.serverUrl`, the user id and the row's `kpointId`; a missing `kpointId` comes through as an empty value because of `optString`. The reminder listener overrides `onReminderClick`, ignores state 1, and reloads from the top on states 2 and 3. The load callback only replaces `courseList` when `courseKpointList` is present, passes `LMApplication.isNotEmpty`, and has a non-zero length. The adapter formats `playTime` with `formatDuration`, loads the logo through `ImageLoader` from `app.common.image`, and checks `courseStudyhistory` with `isNotEmpty`.

The cause is a rename in the shared layer, not a logic fault here. The help activity gets the same treatment, the new question activity is written against `getUserTypeColor`, `baseUrl` and an `OnStateListener` whose method is `onState`, and the new profile activity is written against `getUserTypeColor`. The listener method carries `@Override`, so the old `onReminderClick` signature no longer overrides anything and the anonymous class fails to compile. The field and helper references fail the same way. The image loader's package and the duration formatter's new name aren't used by the sibling screens I'm looking at, so I still need to confirm that `app.res.image.ImageLoader` and `LMApplication.formatSeconds` exist with the same signatures.

I'm going to follow the new names rather than add compatibility aliases to `LMApplication` or the reminder view. Keeping the old names alongside the new ones would let this screen compile unchanged, but it would leave two spellings for every helper while the other screens have already moved on. A straight substitution keeps each call site identical apart from the identifier. I'm deliberately not touching the surrounding logic: the switch on state, the guard conditions and the progress-drawable selection stay as they are.

The subtle points are about semantics, not spelling. `allNotEmpty` takes the same one-element `String[]` that `isNotEmpty` did. I should check that it treats the `optString` of a missing key the same way, returning false for an empty string, otherwise the "keep existing rows on an empty response" rule would change. Likewise, `formatSeconds` should produce the same text for the `playTime` string, including when it is blank or non-numeric. `baseUrl` must keep its trailing separator, because the path `infoAPP/play_course.html` is appended directly. The theme-colour rename suggests the colour now depends on user type; that fits the per-user-type progress drawable this adapter already picks, but I should still confirm the colour is unchanged for existing users.

To verify, the project must build with no remaining references to the old names anywhere, since other files change in the same sweep. A test or manual check should cover: the title bar colour; the exact course-detail URL for a row with and without `kpointId`; states 2 and 3 from the reminder view triggering a reload while state 1 does nothing; an empty `courseKpointList` leaving the shown rows in place; and the duration label and progress bar for a finished course.